The `attachViewModels` extension on `ViewGroup` reads poorly because the view-model API it calls uses opaque names such as `a_2`, `b_2`, `i()` and `a.d`. Anyone reading or changing it has to guess what each one means. The helper should state its intent plainly, so the attach logic can be understood and maintained safely. Its behaviour must stay the same.

Right now `attachViewModels` takes a collection of `a_2` and a nullable `a_2` parent. It drops every model whose `i()` returns true, then calls `b_2.a.d(this, parent, model)` on each remaining one in collection order. The comment only says that models whose `i()` is true are skipped and the rest attach in collection order, which tells the reader nothing. From how it is used, `i()` probably reports whether the model is already attached, `a_2` is the base view-model type, and `b_2.a.d` is the helper's attach operation. Once the viewmodel package exposes these as `BaseViewModel`, `isAttached()` and `ViewModelHelper.attach`, this file only needs its imports, parameter types, filter and call updated to match, with the comment rewritten to say what it means.

I am keeping the filter-then-loop shape and the ordering exactly as they are, so nothing changes at runtime. A null parent is still passed straight through. The other callers of the old names in the viewmodel package still need checking so everything keeps compiling. A test should confirm that already-attached models are skipped and that the rest are attached in order, including when the parent is null.